The Glide sort node pairs its output poses with input rows by position, and that is wrong. glide_sort reorders the structures, can drop some, and can emit more than one pose per input molecule. So the Nth sorted pose gets the Nth input row's key and input columns. Row keys and carried-over input data then belong to the wrong molecule, and rows go missing or come out short. Each output pose should carry the key and input columns of the row it actually came from. Extra poses from one row need distinct keys, and the output structures should carry no internal bookkeeping.

Right now the input file comes from MAEFileUtils.writeTypeToFileFromColumn, and no link back to the input row survives. When reading output, the code walks two iterators side by side. rowIteratorForKey supplies the row key and inRowIterator supplies the input cells, while allCts supplies the structures. That only works if the tool's output has the same order and count as its input. glide_sort sorts and filters, so the assumption fails. When m_includeInput is set, the code also sets continueToNextRow to false once inRowIterator runs out. That can end output early when there are more poses than input rows.

The fix is to give each structure its identity before it goes in. I plan to write the input file myself. I start with MAEFileUtils.maestroHeader. Then, for every non-missing cell in the chosen column, I write the cell's Maestro string with an integer property set through addOrUpdatePropertyInAllCTsInMAEString. The property holds the input row index. The index counts every input row, including rows whose cell is missing, so it stays a direct index into the table. I name the property i_knime_glidesort_row. The i_ prefix follows the Maestro integer property convention, and the knime/glidesort part makes a clash with real properties unlikely.

I considered matching on the structure title or some existing property instead. Titles aren't unique and may be absent, and I don't control any other property. An explicit index written by the node is the only pairing I can trust.

When reading output, I load all input rows into a Vector so I can reach them by index. For each ct I read the property with getPropertyFromMAEString, parse it, and take that row as keyDataRow. That row supplies both the key and, under m_includeInput, the input cells. If the property is missing, keyDataRow is null. I then fall back to the "Row"+rowID key and fill the input columns with missing cells, using the spec's column count so every row keeps the same width. Before the properties get collected into allProps, I strip the index property with removePropertiesInMAEString. That keeps it out of the output columns and the output structure. The property is parsed right after the next ct is fetched, so both now move in one step, and the old inRowIterator disappears.

Duplicate keys need care. Several poses from one input row would all get the same key. The existing uniqueness loop used to recompute the same key for non-null keyDataRow, which could spin forever. Now it appends "#"+rowID to the original key, so extra poses come out as "<key>#<n>". rowID is a shared counter, so n isn't a per-row pose number, but it's unique, and that is enough. Input rows with a missing cell produce no structure and so no output row. That was already the intent, but positional pairing used to misalign it.

This code now needs FileWriter, DataCell, DataType, HashSet and Vector imports, and newline must exist in scope. I still need to check those. A test should feed rows in a known order, with one missing cell. It should then check three things. Each output pose's key and input columns must match its source molecule after sorting. A multi-pose input must yield distinct "#"-suffixed keys. No i_knime_glidesort_row column may appear.